In the client info screen, the province stored for the area can drift away from the city. Opening the area picker, or just tapping a different province to browse its cities, changes the saved province even if no city is picked. The stored city then belongs to another province, and the text shown for the area no longer matches. The saved province and city should change only together, when a city is actually chosen.

Right now, building the picker dialog assigns provity to the first province's id. The province list's onItemClick also overwrites provity with the tapped province's id before it refills citylist. cityid changes only in the city list's click handler, and textView_area is updated there too. So opening the picker and backing out, or browsing a province and closing, leaves provity pointing at a province while cityid and the label still describe the earlier choice. Whatever reads provity, probably the request that saves the profile, would then get a province and city that do not belong together.

I want provity to be set in the same place as cityid. In the city click handler, info already comes from priverlis.get(mposition), so I can take provity from info.getId() there. Opening the dialog and browsing provinces then only change mposition and citylist, which are browsing state. The province click still needs the province id to load its cities, and it can read it straight from priverlis by position. I could instead save the old values and restore them when the dialog is dismissed, but that adds state and another path to get wrong. mposition still resets to 0 when the picker opens, matching the first province's cities. Reading by position still assumes pinfo and priverlis are the same list, and I keep the comment that says so.

A test should open the picker, tap a non-first province, and close it without picking a city, then check that provity and cityid are unchanged. Picking a city should then set both from the same province, and the label should show that pair.